The wallpaper and avatar data is moving to a Room database, and the DAO query methods are being renamed. Every screen has to keep working on top of it. The "more wallpapers" grid should still show up to 100, 200 or 300 wallpapers for its three known titles. The queries the screens depend on should be checked by a test, so later changes cannot quietly break them.

Right now this activity maps "最近更新", "热门精选" and "猜你喜欢" to WallpaperDao.queryList with 100, 200 and 300. Any other title leaves the grid without an adapter. The reworked WallpaperDao exposes the limited fetch as findRandom(limit), so these three calls and the comment describing them have to follow. The name suggests the order is random, but I haven't confirmed whether that differs from the old query's order, so that still needs a look. The title-to-limit mapping and the no-adapter fallback stay exactly as they are. I'm not keeping the old name as an alias, because that would leave two names for one query.

Other callers move at the same time. WallpaperFragment switches to search, LauncherPresenterImpl to count2, HeadImgActivity to getByClassA through getByClassD, and CollectActivity reads favorites through the new name. This screen queries on the main thread, so the database must still allow main-thread queries. A Robolectric test should pin down that findRandom returns every row when the limit exceeds the table and caps at the limit otherwise. It should also cover search's OR behaviour and the avatar class and favorite queries.